Several feature classes (mail, bless, achievements, exchange goods, city fight, and probably others) each carry their own private copy of the same request routine. It sends a message, waits for the reply, reads the leading result byte, and on a negative result shows the server's error string. The paged list calls also repeat the same steps: write start and count, read the total back, and hand it to the UI object. The copies can drift apart and make each feature longer than it needs to be. The behaviour should be defined once and shared, with no visible change for players.

Today Mail has a private static request(Message) method. It calls MsgHandler.waitForRequest and returns null if that fails. It then takes MsgHandler.getReceiveMsg and returns null if that is null. Next it reads one byte as the result, and if the byte is negative it passes the following string to UIHandler.alertMessage and returns null. Otherwise it returns the message positioned after the result byte. Bless, Achieve, Goods and CityFight hold the same method. Each paged list call, such as doMailListMsg, also does its own paging. It writes start and num as shorts, makes the request, reads a short total and calls uiObj.setTotalNum(total) when uiObj is not null. The only cause is duplication. No single copy is broken, but each one has to be kept in step by hand.

The shared home for the plain request is MsgHandler.waitForResult(Message). It sits next to waitForRequest and getReceiveMsg, so callers no longer need to know about the result-byte convention. Paging belongs in a small PageRequest.send(msg, start, num, uiObj). It must append the two shorts after any filter fields the caller has already written, because the protocol puts start and num last. In doMailListMsg the opeType byte is written first, and in Goods the find filters are. The wire order therefore stays the same. I prefer this to folding paging into waitForResult with extra parameters, because most requests carry no paging. Pushing it into a base class would tie together classes that share nothing else.

There are a few edge cases. Callers must still get the message positioned just past the result byte, since newMailNoticeAction reads ints at once and doMailDetailMsg parses fields from the start. For paged calls the position must be past the total short, so the caller's getByte for the count still lines up. A null uiObj must still skip setTotalNum. The error path must keep showing the alert and returning null, so every caller's null check still behaves as before. In CityFight I can also fold the repeated army-header parsing into one reader used by both doArmyList and the buy/drop action.

Every class with a private request copy has to switch over, and I need to check the files not yet touched for the same pattern. A test should cover three cases. A reply with a negative result byte must produce exactly one alert and a null return. A successful reply must come back positioned after the result byte. A paged request must carry the two shorts after the caller's fields, and the total must be delivered to setTotalNum only when a UI object is present.